In the notice list screen (both the sent-record list and the regular notice list), two problems show up when paging or searching. If a load-more request fails, the page counter stays advanced, so the next scroll skips the failed page and those notices are never shown. And when requests overlap, a slow earlier response can arrive after a newer one, for example after a search keyword changes or a refresh starts, and overwrite or append stale rows. The list should retry the failed page on the next load and only reflect the most recent request's result.

Right now getRecordList and getList each call showLoading, then fire a request with the current page, keyWord and, for getList, type. onSuccess parses the NoticeListBean and updates the list. onError only calls mSuperRefresh.onLoadComplete and logs. The comment above onLoadMore says outright that page is raised before the request and not lowered on failure. So a failed page-2 load leaves page at 2, and the next load-more asks for page 3. Nothing ties a callback to the request that started it, so any late response is applied to whatever state the fragment is in by then.

For the skipped page, the simplest fix that fits the existing flow is to lower page again in onError, guarded by page > 1 so a failed first load never drops to zero or below. For stale responses, I'll keep a single requestSeq field on the fragment. Each call to either loader bumps it and captures the value in a final local. Both callbacks then return early if their captured value no longer matches. Using one counter for both loaders is deliberate, since both write into the same list. A stale onError must also return early before touching page. Otherwise an old failure would decrement a page that belongs to a newer request. An early return also skips clearLoading and onLoadComplete, but a newer request is still in flight and will finish the loading state itself. The onLoadMore comment has to be updated to match the new behaviour.

Tests should cover three cases. A failed load-more followed by another load-more requests the same page again. A failure on page 1 leaves page at 1. When two requests overlap, only the later one's response reaches the adapter, and the earlier one's error does not change page.